The video list adapter fails on durations that are not in full HH:MM:SS form. A value like "12:30" or "45" has fewer than three colon-separated parts, so binding the item throws. Such short durations should display correctly, with the missing hours or minutes treated as "00".

Right now `duration.split(":")` is indexed at 0, 1 and 2 unconditionally. When the content's duration has only MM:SS or SS, the array has fewer than three entries and the read of `parts[2]` (or `parts[1]`) throws. The display logic after that already handles the "00" hour case by showing MM:SS, so the only gap is in the parsing. I could branch on `parts.length` and fill in defaults, but a simpler fix is to prepend "00:00:" to the string and read the last three parts. A full value still resolves to its own hour, minute and second, "12:30" becomes hour "00", and "45" becomes "00", "00", "45". This also means `hour.equals("00")` holds for every short value, so they take the MM:SS branch.

The sibling adapters index the split result the same way, so they need the same fix to behave consistently. A test should feed HH:MM:SS, MM:SS and SS values and check the hour, minute and second parts that come out, including that a full value is unchanged.